The root administrator settings should be kept in the configuration store like any other setting. Today nothing confirms that the administrator's name, password and email survive a restart of the configuration activator, especially a name in Chinese. Nothing confirms either that a request naming that administrator (with the name encoded as the web pages send it) is recognised as root while other users are not. Logging out should clear the login cookies and end the session. These behaviours need to hold and be pinned by tests, because login and administration depend on them.

The store test already follows one pattern. It writes a configuration inside Configurations.update with a WorkerAdaptor bound to the configuration class. It stops and starts the activator, then reads the values back through the configuration instance. I want the privilege configuration covered the same way. I set the root manager name, password and email through PrivilegeManager within an update on PrivilegeConfig, restart, and assert all three come back. For the name I use a Chinese string written with unicode escapes. A plain ASCII name would not show whether non-ASCII text survives storage.

The root check reads the user name from the request's "fine_username" parameter. The browser sends that name in the bracketed hex form, which CommonCodeUtils.cjkEncode produces and CodeUtils.decodeText reverses. So the positive case passes the encoded administrator name, and the negative case passes "guest". The second argument of checkIsRoot is null in both calls. What it stands for should still get a look, so that null is a fair input there and not an accidental pass. This ties the decoding to the stored name. A test that only compared plain strings would miss a mismatch between encoding and lookup.

For logout I want the exact side effects. The response should carry four cookies: isAutoLogin and isDefaultUser set to "false", and FRUsername and FRPassword set to empty strings. The session should see exactly one call, invalidate. I build the servlet objects with java.lang.reflect.Proxy and a small InvocationHandler helper, and I use lambdas for the handlers. A mocking library or a servlet container would add a dependency, and the interfaces are simple enough to stub this way. The request stub answers only getParameter for "fine_username" and returns null otherwise.

The response stub has one sharp edge. It treats every call as addCookie and casts the first argument to Cookie. If logout ever calls another response method, the test breaks loudly, and I accept that as part of what it pins. Recording cookies in a map means a cookie written twice keeps only its last value. The session side is stricter, because comparing against a singleton list of "invalidate" rejects any attribute removal or second call.

Other things have to be in place. The privilege classes and CommonCodeUtils.cjkEncode must be reachable from this test, and the servlet API must probably be on the test classpath. I also need to check that HashMap, List, Map and Collections are already imported. Together the test should pin the round trip of all three root settings, encoded-name recognition with a non-root rejection, the exact cookie set on logout, and a single session invalidation.